The module-check debug panels, the test account panel among them, have fallen behind the utility and layout code they depend on. They still use the old preferences helper, the old page-close call, and the old result type of the labeled-switch factory, so they no longer build. Bring them up to date so they compile again. Their behaviour must not change. The panels have to read and write the same "ul_mc_config" keys with the same defaults, follow the same rules for when edits are saved, and keep the close button working. Settings already stored on a device must still apply.

Today the test account panel reads four values from the "ul_mc_config" preferences through PreferencesUtil. These are the isTestAccountOpen flag and the testAccountAddr, testAccountId and testUserId strings, and the three strings default to the ULAccountTask test defaults. It seeds its testAddress, testId and testUserId fields from those values before any watcher is attached. Each text watcher updates its field and writes the matching key straight away, but only while the switch is checked. The close button calls close(rootView). The switch comes from ModuleLayoutFactory.createLabeledSwitch and is held as a Pair<View, Switch>.

Nothing is wrong with the panel's logic. The problem is that the code around it has moved. The preferences helper is now SharedPrefsHelper, with the same getInstance plus get/put-by-file-and-key shape. The page-closing method the panels use is now closePage. The labeled-switch factory probably now returns a Pair whose first element is a specific View subclass. Generics are invariant, so that value can no longer be assigned to Pair<View, Switch>. The confirm listener is affected in the same way, because the dialog helper's listener interface has been renamed too.

For the pair I use Pair<? extends View, Switch> rather than a cast or the factory's exact layout type. The panel only reads .second, and the wildcard keeps it independent of which container type the factory picks. A cast would hide a type mismatch until runtime, and naming the concrete type would tie the panel to a layout detail it never uses. I considered keeping a thin PreferencesUtil alias so the panels could stay as they are. I reject that because it leaves two names for one helper and pushes the real cleanup onto the next person. The edit itself is mechanical: the class name, the close call and the pair type change, and nothing else does.

The edge cases are about keeping what is already stored. The file name "ul_mc_config", every key string and every default have to stay exactly the same, or devices that already have the switch on would quietly fall back to defaults. Some ordering has to be kept too. The fields are seeded before the watchers exist, and the stored switch state is applied before TestSwitchListener is attached, so restoring an "on" state does not open the confirm dialog again. The rule that edits persist immediately only while the switch is on has to stay as it is, because TestConfirmListener saves all three current field values when the user accepts the dialog.

The same three changes are needed in CopPanel, which reads isTestCopOpen and testCopAddr, and in TestConfirmListener, which has to implement DialogHelper.ClickListener and write through SharedPrefsHelper. Any other panels or listeners that still use PreferencesUtil, DialogUtil, close or Pair<View, Switch> need a search across the project.

A Robolectric test should open the module-check overlay and exercise the panels from start to finish. Turning the switch on and confirming the dialog should store the flag and all three values, including values typed while the switch was off. Editing a field while the switch is on should update its key at once. Editing while it is off should leave storage alone until the dialog is confirmed. Reopening the panel with stored values should show them without bringing up the dialog. The close button should remove the page. The test should also check that the parameter info report reflects what the panels stored.